OneDrive sign-in builds its discovery and token requests with the user's login hint (their email) where the app registration's client id belongs. The identity provider therefore sees an email address as the application identity, so discovery and token acquisition fail or run against the wrong app. Both the older path and the MSAL path are affected. Each OneDrive share should authenticate with the client id configured for that cloud source. The user's login hint should still pre-select the account. This matters because shares backed by a tenant-specific app registration cannot sign in at all today.

In the older flow, the code calls `discoverOfficeResource` with "MyFiles" and "v2.0", then `loginHint`, then two nulls, then the redirect URI and the MSAL flag. In that third slot the auth manager expects a client id. If the lookup finds nothing, the code falls back to `discoverOneDriveSite` and again puts `loginHint` first, with the user slot taking the discovered email or null. `acquireTokenSync` also gets `loginHint` right after the resource id. In the MSAL flow, both `createAuthRequest` calls put `loginHint` second, after the Graph URL or the discovered resource id. So every request names the email as the application, and the client id the share actually carries is never used.

The fix is to pass `rootShare.getCloudSourceClientId()` in each client-id slot. The login hint still has to reach the account-selection step. In `discoverOfficeResource` it moves to the fifth argument, where a user or email hint sits. In `discoverOneDriveSite` it becomes the fallback when no email was discovered, so the chain becomes discovered email, else loginHint. `acquireTokenSync` already receives the discovered email later in its argument list, so only the client id changes there.

The MSAL path has no user slot in `createAuthRequest` apart from the email argument. That argument is null for the Graph discovery request. I could overload the email argument with the hint, but that would mix "discovered account" with "user-supplied hint" and change what the second request means. Instead I add a "login_hint" entry to the extra query parameters that both requests already share. That map comes from `AppSettings.getInstance().getExtraParams()`, which is probably a shared, long-lived map. Writing into it would leak one user's hint into later requests, and it might be unmodifiable anyway. So I copy it into a new HashMap before adding the hint. That is also why the HashMap import is needed.

Edge cases need a look. If `getExtraParams()` can return null, the HashMap copy constructor throws, so I need to confirm it always returns a map. `loginHint` may itself be null. HashMap accepts a null value, but I need to check how the request builder serialises a null entry so it does not send an empty or literal "null" login_hint. Older shares may have no cloud-source client id stored. In that case every request would go out with a null client id, so I should check what `getCloudSourceClientId` returns for them and whether a default is needed.

Other parts of the project have to agree with this. The share model must expose `getCloudSourceClientId` and carry it from configuration. I need to check that the auth manager's parameter order really matches the positions I use, especially the fifth argument of `discoverOfficeResource` and the third of `discoverOneDriveSite`. Any other caller that passes a login hint as a client id probably has the same bug and is worth a search.

Tests should capture the arguments passed to the auth manager for both flows. In every discovery and token call, the client-id position should hold the share's client id and never the email. In the older flow the login hint should land in the user position, and the MSG fallback should use the discovered email when present and the hint otherwise. In the MSAL flow both requests should carry a login_hint extra parameter equal to the hint, keep any configured extra parameters, and leave the map held by AppSettings unchanged afterwards.